On the data chart screen, a month picked from the filter stays in effect after switching to another range tab. The date bar disappears, yet tapping through to the sale list still sends that old month. The screen also misbehaves in other ways. With a single series shown, the auto-highlight goes to the wrong line or past the last point. The marker can read one index past the end of a series. When a refresh returns more series than before, carrying over selections can crash. Tab switches should fully clear the month, and highlighting and selection carry-over should stay within the data that exists.

When a range tab is selected, the handler hides dateBarRl and resets baseRangeKey so the tab's range applies. It never clears dateFilter, though, so the month chosen earlier in the picker survives. Going on to the sale list then passes that month as the specific time, even though the UI no longer shows it. I want the tab handler to reset dateFilter to an empty string right where it hides the bar. The expected result when opening the detail after picking a month and then choosing tab 1 is date type "5" with an empty SPECIFICTIME extra. I would rather clear the field here than special-case it at the point where the intent is built. The tab switch is the event that cancels the month, and the hidden date bar already signals that.

In refreshChart, the single-series branch always reads chartEntities.get(0) and highlights data set 0. It uses nodes.size() as the index, which is one past the last entry. If the only selected series is not the first, this highlights the wrong line with the wrong length. I'll record the index of the selected series while looping, and call highlightValue with size() - 1 and that index. The loop already counts selectedSeriesCount, so the last index seen is the only one whenever the count is 1. The comment there should now say "selected series" instead of "first series". The else branch still highlights data set 0 with selectedPointIndex, and I'm leaving that alone.

The marker-building code clamps selectedPointIndex only when it is greater than nodes.size(). An index exactly equal to the size slips through and nodes.get throws. The comparison needs to be >= so the clamp catches that case too. An empty node list would still produce -1. Whether that can happen probably needs a look at where markers are built.

Both places that carry selection state from previousEntities into the new chartEntities loop over the new list's size and index into the old list. When the new response has more series, previousEntities.get(i) goes out of bounds. Bounding the loop by both sizes is the simplest fix. Any extra series keep whatever default selection state they arrive with. The existing early return on a null element stays as it is.

The test should open the screen, select tab 0 and wait for its 7 points. It then picks last month in MonthPickerDialog and waits until the point count equals that month's length. After that it selects tab 1, waits for date_bar_rl to be GONE, and taps rl_go_detail. The started intent must carry DATE_TYPE "5" and an empty SPECIFICTIME. Coverage for highlighting a non-first single series would be worth adding too.